The picture-reading practice log still builds its speaking cards against the card entity's old constructor shape, with old parameter names and null text fields, so it no longer fits the entity that other practice loaders now share. It also drops the practiced flag and the server's evaluated HTML from the log, so resumed cards lose their practiced state and the highlighted result text. It should build cards the same way as the other loaders.

Right now this loader calls CommonSpeakingCardEntity positionally, passes null for the translation slot and for the two text slots after the recorded sound path, and then uses named arguments sourceIndex, imgDesc, imgPath and shortQuestion. The other loaders now use names like id, question_description, picture, sentenceSpecialTreat, isPracticed and displayContent, so this call has to follow. The null text slots probably need to become empty strings if those parameters are now non-nullable; I'll pass "" to keep the same "no value" meaning. The call also never passes shortSentenceLogItemEntity.practiced or evaluate_html, so the card can't show practiced state or the server's marked-up result.

I keep the positional order and add the practiced flag straight after the limit time, as practiced == 1, the same test the SubjectViewModel loader uses. For displayContent I use evaluate_html with a fallback to screen_en_text. I use ifBlank rather than the ifEmpty that the sibling loaders use, so HTML that is only whitespace also falls back. It's worth checking whether evaluate_html can be null here. A test should cover practiced 1 versus 0, empty and blank evaluate_html both falling back to the English text, and short_phrase being null or 1.